In the education deduction calculator, the summation method uses local names that say nothing about what the variables hold. `avg` is the child's STANDARD weight, `res` is the rate for that child, and `fin` is the running total. Readers have to trace the calls to understand the loop. Rename these so the code reads plainly, and keep the behaviour exactly as it is.

The loop goes over the children and gets each child's STANDARD value from `calculateOne`, which it stores in `avg`. It skips values that are null or zero. If there is more than one child, it increments `index`. It then gets the rate from `calcPeriodAmount` into `res` and adds `res` times `avg` into `fin`, which starts as null. Nothing about `avg` is an average, and `res` and `fin` are vague. The comments already speak of "rate times weight", so I will use `weight`, `rate` and `total` to match them. I will also change the comment that mentions `fin`, so it says that `total` stays null when no child qualifies.

This is a rename only. The null and signum checks, the `index` handling and the `DecimalOps.add` and `DecimalOps.multiply` calls stay as they are. The null-start accumulation stays too, so a case with no qualifying children still returns null rather than zero. The names are method locals, so no callers are affected. I could have turned the loop into a stream reduction, but that would risk changing the null semantics and the index side effect, so I am not doing it. Any existing tests should pass unchanged, with a no-qualifying-child case still returning null and a multi-child case still weighting each rate.